On the "my comments" and "my likes" screens, if the list request fails, the user can still enter edit mode and tap delete. With nothing loaded, that delete should do nothing: no crash, and the button should still read "删除(0)". A failed network call should never break the screen.

I want a test in the my-lists tests that makes both list requests fail. The comment list endpoint "/v1/pu/center/findMyCommentList" and the likes endpoint "/v1/pu/center/findMyLike" are both routed to throw. The test then opens MyCommentActivity and MyStarAndCollectionActivity, the second with the STARORCOLLECT extra set to INTENT_STAR. On each it switches to edit from the menu and taps the delete button. The delete path probably works on the adapter's data or on a selection derived from it. When nothing ever loaded, that data may be null or empty, so either activity may still need a guard there. I still have to check both.

The test pins down two things. The tap must not throw, which would fail the test under Robolectric. The button label must stay "删除(0)", so no selection count appears out of nothing. I settle after start so the failed request has finished before the menu is used. I put both screens in one test because they share the same edit-and-delete pattern and the same failure setup.